The reply-export method in ReplyController builds the Word document from two locals with uninformative names. The grouped replies are held in `collect`, and the template data is held in `map1`. Anyone reading the method has to trace the code to learn what each one holds. Rename them so the names say what they contain, which makes later edits to this export easier. The generated document and the download behaviour must not change at all.

The export method fetches the undertaking replies for a proposal and groups them by `unitName` into a map. For each unit it keeps the record with the highest `replyNumber`, provided that record has a `replyTime`. It then fills a HashMap with `schoolName`, `proposal` and `undertakeList`, and renders the replyExport.docx template with that data to the response stream. The grouped map is called `collect`, which only echoes the stream call that produces it. The render data is called `map1`, which suggests there was once a `map` and means nothing on its own. Neither name gives the reader any help.

I'll rename `collect` to `repliesByUnit`, since it maps a unit name to that unit's replies. I'll rename `map1` to plain `map`. A more descriptive name like `renderData` was possible. But `map` is free in this method, since `nutMap` and the grouped `repliesByUnit` are the other map-like locals. Dropping the meaningless suffix is enough, and it keeps the name short where it is passed to `template.render`.

This is a pure rename. The template keys, the grouping, the max-by-`replyNumber` selection, the null check on `replyTime` and the response headers all stay the same. Both renames are method-local, so nothing else in the project should need to change. I only need to update every use: the `forEach` call on the grouped map, the three `put` calls, and the `render` argument. If an export test exists, it should still produce the same document for a proposal with several replies from one unit.